The application startup code still refers to the action type under its old name, InternalAction, while other callers, such as the sound-effects and tile list screens, already use UnknownAction. I want this file to use the same name, so the project builds against one consistent action type. Behaviour must not change: the upgrade action (code 25), the service start action (code 17) and the volume-alias broadcast handling should all work exactly as they do now.

In ApplicationMain the nested action type is referenced in six places. The import names it. onCreate builds one with code 25 when upgrading, then starts the service with code 17. ensureService also sends code 17 when not connected. The receiver uses the class's static volumeAliasKey twice: once in the IntentFilter it registers with, and once to check intent.getAction(). Other code already constructs UnknownAction with codes 18, 22 and 23, and BinderService is moving from InternalAction.report to UnknownAction.sendLog. So this file is the one holding the old name, and it probably won't compile once the type is called UnknownAction.

The fix is a straight rename. I considered keeping InternalAction as an alias subclass, but two names for one type would keep the confusion alive, so I'll just point every reference at UnknownAction. The integer codes and string arguments stay exactly as they are. That includes the odd `upgrade ? "" : null` inside `if (upgrade)`, which always yields the empty string. Cleaning it up is a separate concern, and I won't mix it into a rename. The IntentFilter and the getAction comparison must still refer to the same volumeAliasKey constant, or the alias and build_time extras would stop being picked up.

Beyond compiling, checks should confirm three things. ensureService still dispatches code 17 when not connected. An upgrade still dispatches code 25 with an empty string. A broadcast with the alias key still sets the stream aliases and marks the module as connected. Any remaining InternalAction references elsewhere in the project still need a look.